The UniqueObjectTable background cleanup thread purges dead references from its lookup tables while other threads are inside getID. Under load, getID can see a bucket partway through removal and return inconsistent IDs or fail. Cleanup must leave the tables consistent from getID's point of view.

Right now cleanupTablesThreaded blocks on refQ.remove() for a dead reference, then edits several shared structures one after another with no locking. It removes the reference from idMap, looks up its key in refCleanupTable, removes it from that key's list in refTable, drops the bucket if the list is now empty, and removes it from refCleanupTable. getID probably reads and writes these same tables while holding the class lock. Since cleanup never takes that lock, a caller can see idMap updated while the refTable bucket still holds the dead entry. The list inside refTable can also be changed while getID walks it, which is probably not safe for the list type in use. The fix is to hold the class lock around all of these edits. I still need to check that getID really synchronizes on UniqueObjectTable.class and not on some other object.

The lock has to start after refQ.remove(). Waiting on the queue while holding it would stall every getID call until a reference dies. With the lock scoped like this, the thread holds it only for the short purge. A test should race many getID calls against objects being garbage-collected. It should check that IDs stay stable and that no bucket errors appear.